The ad banner appears in the wrong place. On menus it should sit at the bottom of the screen, and over a game's dialog (such as the pause dialog) it should sit at the top. Today it does the opposite, and it even starts at the top before the game asks for a position. It should follow what the game requests so it does not cover the wrong part of the screen.

In AdsManager, changeBannerPosition takes a flag it calls isTop. It stores the flag in isBannerTop and adds ALIGN_PARENT_TOP when the flag is true. The game side calls changeBannerPosition(bottom), so for it true means bottom. Every request is therefore inverted. The default isBannerTop = true, applied when the banner is first added to the layout, also puts the banner at the top from the start, while menus want it at the bottom.

I could flip the value at each call site. That would leave the name lying and spread the fix across callers. Instead I make AdsManager match the caller's meaning. The parameter becomes isBottom, the field becomes isBannerBottom, true maps to ALIGN_PARENT_BOTTOM and false to ALIGN_PARENT_TOP. Keeping the default at true now means the banner starts at the bottom. The early return when banner is null still records the wanted position, so a request made before the banner exists is applied when it is created. A short doc comment records the convention of menus at the bottom and play at the top.

A test should read the banner's layout rules and visibility. It should check that the banner is hidden while loading, at the bottom on the opening screens and the main menu, hidden in play, and at the top once the pause dialog opens.